The settings buttons on the K-line chart screen, for the main chart and the secondary indicator chart, use an older button component. They should use the icon-style image view instead, so they match the rest of the app's icon controls and the chart screen no longer depends on the old settings button.

KChartFragment declares mainSetBtn and secondSetBtn as SettingButton and casts the views found at R.id.main_set_btn and R.id.second_set_btn to that type. The task is to switch them to IconImageView from the same preparation.only.simply.minor package. I'll change the import, the field declarations and both casts together. If the layout still inflates a SettingButton at those ids while the fragment casts to IconImageView, the fragment fails at runtime with a ClassCastException. So the layout XML that defines those ids probably has to move to IconImageView as well.

I also need to check how the rest of the fragment uses these two fields. The class implements View.OnClickListener, so the buttons probably register this fragment as their click listener, and plain View methods keep working. Any method specific to SettingButton, such as a selected or highlighted state, has to be replaced or dropped. A quick test should open the chart screen, confirm both buttons inflate without a cast error, and check that tapping each one still opens its settings.